The second immersion flag is named fitStatusBar in both UiConfig and BuiActivity. The public setImmersed API calls the same value darkMode. Readers see two names for one setting and can misread what is passed to ImmersionUtils. The flag should carry one consistent name everywhere.

BuiActivity.setImmersed(transparent, darkMode) stores its second argument in a field called fitStatusBar. applyImmersive then passes that field to ImmersionUtils.immerse. UiConfig copies the same pair with the same mismatched name and documents it as matching setImmersed's order. The value is really the parameter the public API names darkMode, so fitStatusBar describes something it probably isn't. I'll rename the field in both classes, the UiConfig.apply parameter, and the javadocs to darkMode. I'm keeping the public setImmersed signature unchanged so callers aren't affected. Defaults stay as they are: immersed false, darkMode true.

Inside setImmersed the parameter now shadows the field, so the assignment has to go through this.darkMode. Otherwise it silently assigns the parameter to itself. Subclasses or other code reading fitStatusBar or UiConfig.fitStatusBar will break and still need checking. While I'm in BuiActivity, findViewById is generic, so I can drop the cast and the @SuppressWarnings on getView. A test should call setImmersed(true, false) and check that darkMode becomes false.